The member search screen (BodySearchUserActivity) and its sibling member-management activities no longer fit the project's build setup. The Hilt entry-point declaration relies on a bytecode rewrite that can't be counted on anymore. Several RecyclerView adapter and helper calls also use setter-style functions that the adapter library version in use probably exposes as Kotlin properties now. The screen should build and get its view model injected again, with AppActivity as its base. Searching, paging, the blank-query reset and the empty-state handling should behave exactly as before.

Right now BodySearchUserActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity directly. That form only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_BodySearchUserActivity at build time. Without that rewrite, nothing wires up injection. The `by viewModels<BodySearchUserViewModel>()` delegate then has no Hilt view-model factory behind it, so the screen can't get its view model. The fix is to name the real base in the annotation, @AndroidEntryPoint(AppActivity::class), and extend Hilt_BodySearchUserActivity explicitly. I'm also moving the base from BaseActivity to AppActivity, which matches what MemberBirthdayReminderActivity already uses. I still need to check that AppActivity provides the initView and initData hooks this class overrides.

The adapter code calls setStateViewEnable(true) and helper.setTrailingLoadState(...). If the adapter library version in use exposes these as Kotlin properties, Kotlin callers can't use the setter-function form. So I'm switching to isStateViewEnable = true and helper.trailingLoadState = .... This is a purely syntactic change. The same LoadState values go in at the same points.

Those values encode the behaviour I must keep. A blank query clears the list and sets LoadState.None, so no footer shows. A loaded page sets NotLoading(it.hasNotMore), and passing true stops further automatic loading. An empty first page shows R.layout.layout_empty and hides the footer with None. An empty later page keeps the existing rows and sets NotLoading(true). The other member-management activities need the identical Hilt and property migration. The call to doSearchAfterDelay elsewhere now names its argument delayMillis, which suggests the parameter name changed. BodySearchUserActivity also uses doSearchAfterDelay, so I should check its call site compiles against the current signature.

A test should confirm the activity launches with its view model injected. It should pin down the footer state for each case: a blank query, a page with more data, a last page, an empty first page showing the empty layout, and an empty later page that keeps its rows.